In the editor, clearing or resetting the theme does nothing to the preview, and applying a new theme never finishes visibly. The theme tab selection, transition, particle and ratio tabs stay stale, and the loading state does not go away. Both flows need to complete properly.

Today the clear path in EditorActivity pauses mediaPreview, shows rlProgress, and then runs an empty withContext(Dispatchers.IO) block. So MediaDataRepository is never reset and the preview never gets new data before setPreviewTime and setWidgetDataSource run. The existing clearThemeCoroutine helper already does this work: it calls clearThemeNone with the reset flag and feeds the result to setDataSource. I will call it inside that IO block and pass clearAll through as isReset, rather than duplicating its logic in the activity.

The apply path hands updateThemeData an empty lambda. Nothing reacts when the theme preview is ready. ThemePreviewCallback already refreshes the fragments, hides llPlayEdit and calls hideLoading, so I will build it with the activity, slideshowEntity and its themeEnum. That class also needs to use the activity's current accessors: binding, functionsAdapter, and hasBinding on the fragments.

One edge case matters. The callback dereferences the theme tab with !!, while the other tabs may be missing or may not have built their views yet. Tests should check that a reset leaves the preview holding the cleared items. They should also check that applying a theme ends with loading hidden, the play controls invisible, and the theme tab selecting the entity.